The commodity activities carry leftover clutter that makes them harder to read and maintain. In the camera-result handling, the thumbnail from the intent extras is fetched and then overwritten, a BitmapFactory.Options object is set up and never used, and the caught exception's toString() is called and thrown away. Elsewhere there is a misspelled local name ("Iimage"), redundant parentheses and casts, and AsyncTask launches that wrap a lone null in a Void array. I want this dead and noisy code cleaned up across the activities and adapters without changing any behaviour, so future readers are not misled into thinking these pieces matter.

In the camera result path of ActivitySellingQuantity, after the resized bitmap is compressed to the file and the stream is closed, the code assigns bitmapPicture from data.getExtras().get("data"). It then builds a BitmapFactory.Options with inSampleSize set to 2, computes saved_picture from resizedBitmap and picturePath, and reassigns bitmapPicture from Utilities.getImage. The first assignment is always overwritten a few lines later, and the options object is never passed anywhere, so both are dead. The catch block calls exception.toString() and discards the result before showing the dialog. None of this affects what the user sees.

One subtlety is the dead read of the extras. If getExtras() returned null, that line would throw, the catch would show "Unable to Save Picture", and the method would return. Dropping it means saving no longer depends on the thumbnail extra. I am fine with that because the saved data comes from resizedBitmap. I want to confirm resizedBitmap is not itself derived from that extra earlier in the method; if it is, the same failure will still surface there. The swallowed toString() stays gone instead of becoming a log call, because adding logging is beyond a pure cleanup.

The remaining edits are cosmetic. asyncTaskRefresh.execute((Void) null) passes a single null Void through the varargs exactly as new Void[]{null} did. I keep the cast rather than calling execute() with no arguments, so the params array still has length one in case doInBackground indexes params[0]. I should check whether any AsyncTask does that before anyone simplifies further. The extra parentheses around objClassCommodity.commodity_view are simply removed. The paramsIimageViewRupay local is renamed to paramsImageViewRupay, with its margins and size unchanged.

The same camera block and the same rupee-icon code exist in ActivitySubsidized and ActivityNonSubsidized, so I apply the same cleanup there. The execute idiom changes in ActivityUtilityStore, ActivityHomePage and ArrayAdapterUnsent, and ActivityUtilityStore also loses a redundant toString(), casts, and a StringBuilder wrapper. Afterwards BitmapFactory and Options imports may be unused and should be checked. A test should pin down that taking a picture still stores the same bytes in saved_picture and shows the same preview. It should also check that the rupee icon keeps its size and margins, and that the refresh and submit tasks still run with the same single-null parameter.